Guidance is only tested through the route demo, which drives a planned route by itself. Nothing shows that real position updates from the device's GPS move guidance along: that the next instruction's distance on the home screen falls as the device advances, and that reaching the destination ends the route and returns to the home screen. That is how guidance works on a real drive, so a regression there would go unnoticed. Please add coverage for a route followed by the device's own fixes, from the same start and destination as the existing demo test.

The one test in GuidanceTest does everything inline. It registers the first start, turns on the trips-and-guidance setting and adds an English text-to-speech voice. It launches the activity, simulates a GPS fix at 52.0, 5.0 through the shadow LocationManager, and plans a drive to a point about 650 m away. It accepts the legal notice and then starts the route demo. Inside its polling loop it reads the home screen's next-instruction distance by reaching into MainHomeScreen's nextInstruction presenter and its instructionModel. The new scenario needs the same planning and the same distance reading, so copying that block would double a long setup.

So I'll pull the shared setup into a private planRoute() that returns the MapScreen context. The demo test still needs the context to resolve action://RoutePreview. The activity, the ScreenHost, the CurrentRouteTask and the LocationManager become fields, because both tests and the helpers use them afterwards. Simulating a fix becomes fix(latitude, longitude), so the new test can step the device along. Reading the distance becomes nextDistance(), which returns an Integer, or null when the current screen isn't a MainHomeScreen, there is no presenter or model, or the value is null or empty. I'm keeping helpers inside this test class rather than making a shared fixture, because nothing else needs them yet.

The new test plans the route, waits until a distance shows, and records it. Then, up to ten times and only while route data exists, it moves the fix 0.0005 degrees further in both latitude and longitude. After each step it waits until either the route is gone or the distance is strictly below the last recorded one, and records the new distance if the route is still alive. Waiting for a strict drop, rather than just sleeping, ties each step to an observable change and avoids timing flakiness. Allowing the route to end inside the wait covers the final fix at the destination, where no further distance is shown.

What the test should pin down: the first distance is 700 and exactly ten distances are recorded. That means nine fixes each lowered the distance, and the tenth ended the route. At the end there is no route data and the current screen is HomeScreen2. The counts depend on how the planned route snaps the stepped fixes, so these numbers are what I expect this route to produce. If the geometry differs, the step size rather than the assertions is what to revisit.

One edge case in the demo test's loop needs attention once it uses the helper. It currently compares distances.get(last) != Integer.parseInt(distance), which unboxes and compares values. With nextDistance() returning an Integer, both sides are boxed, and != would compare references; values above the small-integer cache would then always look different. So that comparison must become equals. The demo test otherwise keeps its behaviour, and its notification and speech checks stay as they are.

The demo test's doc comment stays on it, and planRoute gets its own comment describing the start fix, the drive and the legal notice. The inline remark about the legal notice moves into that comment. No production code changes; this is test coverage only.